Several test classes each keep their own copy of a "tap a list row" helper. The copies differ: some don't wait for the row to load, some lay the list out too small, and some pick the row by child index rather than by adapter position. I want one shared helper that behaves the same everywhere so row taps stop being flaky.

Right now UserSearchTest has a private tapRow. It waits for the adapter to hold the position, calls measure(0, 0) and lays the list out at 1000 by 2000, then clicks getChildAt(pos). DspTest has clickRow, and OfficeTest and LtlTestBase each have their own tapRow. They mix exact measure specs with measure(0, 0), use different sizes, and mix getChildAt with findViewHolderForAdapterPosition. OfficeTest and LtlTestBase don't wait at all. getChildAt indexes the views that are currently attached, and that index matches the adapter position only while nothing has scrolled or been recycled. A layout that is too small can also leave the wanted row unbound.

I'll combine the best parts of each into one static helper in the testing package. It waits through StandInTest.waitFor, measures exactly at 1000 by 4000, looks the row up by adapter position, and fails with a clear message if there is no such row. The copy in UserSearchTest goes away in favour of a static import. DspTest callers switch from clickRow to tapRow. Subclasses of OfficeTest and LtlTestBase probably need the import too, which still needs a check. The existing row-tap tests, such as opening Mary from user search, should still land on the right screen.